Processing a TISS procedure-solicitation response in this v3.00.01 implementation fails with a NullPointerException in three places when optional data is missing. It happens when a requested dental procedure has no tooth/region. It happens when the beneficiary data carries no identificadorBeneficiario. It also happens when the provider origin in the outgoing header was never created but an ANS registration is present. These fields are optional in the message, so the code should skip what is absent, or create the origin on demand, instead of aborting the whole conversion.

In the loop that builds the DenteRegiaoSolicprocProgressData objects for the requested dental procedures, the code calls procedimentosSolicitados.getDenteRegiao().getCodDente() directly. Only getCodRegiao() is checked for null. The existing comment admits that, unlike buildDenteRegiao, this path assumes getDenteRegiao is non-null. A procedure line without a tooth/region element therefore throws before the object is added to listObject. The fix that matches the rest of the file is to guard the whole block on getDenteRegiao() != null, keeping the inner codRegiao check and the value() literal. The object is still created with its id and parentId and added to the list, so the numbering and parent linkage stay the same. Only codDente and codRegiao are left unset. I'll update the comment so it no longer describes the assumption.

In the beneficiary mapping, identificadorBeneficiario is wrapped in new String(...) around the getter's result. The getter probably returns a byte array, since it is optional binary content. When the element is absent the constructor gets null and throws. I'll wrap the setter in a null check on the same long getter chain and leave the object's field unset in that case.

The other setters around it already pass values straight through: numeroCarteira, numeroCNS, and atendimentoRN via toString(). I'm not touching atendimentoRN. Its toString stores the enum constant name, and the comment says buildCtBeneficiarioDados relies on that for DmSimNao.valueOf. It is also required in the schema, so it stays out of scope.

In the header construction, the ANS registration is written with getOrigem().setRegistroANS(...). The comment claims the origin was created just above. But the earlier code only sets CNPJ or CPF on getIdentificacaoPrestador() when those fields are present. The origin object is probably only created inside the branch where some provider identification exists. If registroANS is the only thing filled in, getOrigem() is null. I could restructure the whole origin block to create the origin up front. That would also produce an empty origin when nothing is present, which changes the serialized output. So I'll create it lazily inside the registroANS branch, using this.factory.createCabecalhoTransacaoOrigem() when getOrigem() is null. That call is probably the same one the earlier branch uses. The destination section below should be checked for the same pattern, though it isn't changed here.

No other files need changing. The stored fields already tolerate null, as the other optional setters show.

Tests should cover four cases. A procedure with no denteRegiao should yield a DenteRegiaoSolicprocProgressData entry with null codDente and codRegiao and the correct parentId. A beneficiary without identificadorBeneficiario should map without error and leave that field null. A header whose only origin data is registroANS should serialize with an origin containing just the ANS registration. Finally, the existing cases with all fields present should produce the same output as today.